The sleep analysis tests only check that a worn, still night counts as sleep and that a band left lying still counts as no sleep. Nothing checks that a restless stretch in the middle of a worn night shows up as time awake. If the analysis stopped marking such stretches, users would see an unbroken night of sleep with no wake time, and no test would catch it. Cover that case.

The test class writes 5-minute band records through its `store` helper, giving each a step count, a no-motion value and an x-same value. It runs `SleepArithmeticUtils.getInstance().sleepDataAnalysis` for the current date string and then reads the day's summary with `SleepDBManager.getADaySleepData`. The two existing cases assert only `getTotalSleepLenth`. The wake side of the result is not checked anywhere in this class. I want a night that is clearly worn and still, from an hour before midnight to seven in the morning, stored as 0 steps, 40 no-motion and 5 x-same. In the middle I break it with one hour of restless records: 8 steps, 5 no-motion, 5 x-same, from two to three. I end it, as the first case probably does, with an hour of heavy stepping (300 steps, 0, 0) from seven to eight, so the night has a clear end.

I assert only that `getTotalWakeUpLength()` is greater than zero. An exact length would tie the test to how the algorithm rounds and where it draws segment edges, and that probably still needs a look before anyone pins it down. The class needs `assertTrue` imported, and its doc comment should say that a restless hour counts as awake. The analysis code itself does not change. The new case documents behaviour the existing cases leave open.